The first subscription page (FirstSubscribePage) does not build against the libraries the project uses. It calls EventBus and WindowInsetsCompat through short, unclear method names that those libraries do not offer, and it imports ApiError from a package that is not the shared error type. It also opens the payment status screen through an old launcher name. Other subscription screens have the same problem. The page should compile against the real public APIs and keep its current behaviour.

Today the page reads the top inset with insets.r(), returns insets.c(), and registers with EventBus through f().o(this) and f().v(this). In reload it unregisters through f().A(this). None of these names say what they do. The meaning comes from context: an isRegistered check guards a register call, and unregistering happens on reload. The insets listener sets a top margin and consumes the system window insets. So I map each call to getDefault(), isRegistered, register, unregister, getSystemWindowInsetTop and consumeSystemWindowInsets. I keep the try/catch blocks that print and swallow any Throwable, and I keep the guard that stops the page registering twice. I use the system-window inset methods, not the newer Type-based insets API, because they match the current margin-and-consume behaviour with the least change.

ApiError must come from com.melnovio.common.api.error, the same type the sibling fragments and SubsPageController are moving to. Otherwise PaymentCallback signatures won't line up across screens. The status screen's launcher is probably now startPayStatus, since the other callers switch to it, so this call site follows. A test should check three things: the page registers once even when the setup path runs again, reload unregisters it, and the applied top margin equals the system window top inset.